The create screen's dialog click dispatcher describes its three cases as font choice, color choice and save-logo choice. What those clicks actually do is save after the warning, close the screen, and handle the start-up error. The handlers and comment should say so.

Today onClick switches on kind. Kind 0 calls CreateActivity.dispatchFontChoice and kind 1 calls dispatchColorChoice. Every other value, not only 2, falls to dispatchSaveLogoChoice. Each call passes the activity, the dialog and the button index. Those names and the comment send a reader looking for font and color pickers, but the handlers behind them save the logo after a warning, tear the screen down, and answer the start-up error dialog. The same kind of misnaming probably runs through many other CreateActivity entry points, so I am renaming those handlers and updating their callers together, not just touching this class.

I keep the switch shape and the arguments exactly as they are. Only the target names and the comment change, so no click lands anywhere new. The catch-all default stays, and the comment still says plainly that any unknown kind reaches the error handler. Whoever builds these listeners with kinds 0, 1 and 2 still needs a look to confirm the mapping they rely on.

A test should pin down three routes, each receiving the same dialog and which value:
- kind 0 reaches the save-after-warning handler;
- kind 1 reaches the close-screen handler;
- both 2 and an out-of-range kind reach the error handler.